The featured-life screens still treat their top include as the old location bar type. That type is being replaced by a shared location-search binding, and the binding classes for both the parent screen and its child page have to agree with it. If they don't, the build breaks or the include is cast to the wrong type. The header should behave the same as before, now backed by the shared search bar.

Right now FragmentFeaturedLifeChildBindingImpl casts bindings[2] to com.ixbeto.ynsm.databinding.LayoutLocalTopBinding when it passes it to the superclass constructor. onFieldChange sends local field 0 to onChangeIncludeTop with that same type, and the parameter type matches. The include now uses com.ixbeto.ynsm.binding.LocationSearchBaseBinding, so all three spots need to name that type. FragmentFeaturedLifeBindingImpl has the same pattern and needs the same edit.

I keep everything else as it is. The argument order matches the superclass, as the existing comment says, and the slot index 2, local field id 0 and the BR._all dirty-flag handling stay the same. The superclass field declaration probably has to use the new type too, or the constructor call won't compile. I still need to check that, and also check whether any other layout includes the old top bar. A test should inflate both fragments and confirm that includeTop is a LocationSearchBaseBinding. It should also confirm that a change on the include still invalidates the parent binding.